The report submit handler reads the access token as a bare `accessToken` field on the object returned by `tokenManager.getAuthInfo()`. That object now exposes the token through a getter, so this handler has to use the getter too. Submitting a report should keep sending the same access token as before.

Right now `ReportSubmitClickListener.onClick` takes the user's text from the input. It then reads `viewModel.tokenManager.getAuthInfo().accessToken` into a local that is oddly named `mediaId`. The comment says that value goes as the first argument to submitReport and that getToken() must be non-null. Other callers elsewhere are moving to `getAuthInfo().getAccessToken()`, including one that still used `getToken().accessToken`. The new comments click listener already calls `userManager.getAuthInfo().getAccessToken()`. So the auth-info type is probably being reshaped to reach the token through an accessor, and field access here would stop compiling or drift out of step.

The fix is to call `getAccessToken()` on the same `getAuthInfo()` result. I'm keeping the local and the rest of the observer wiring untouched. Renaming `mediaId` would be clearer, but it is outside this fix. The non-null expectation still holds, because nothing here adds a null check. Other call sites that still read the field directly probably need the same treatment. A test should check that the value passed to submitReport equals `getAuthInfo().getAccessToken()`.